In the comment-submission handler, the trimmed comment text sits in a local variable called `trim`, which names the operation, not the value. That makes the validation and the request building harder to read. The variable should say what it holds, matching the sibling edit screens, while behaviour stays exactly the same.

Right now the click handler reads `mEditCommentEtContent`, trims the text and stores it in `trim`. It rejects the input with a toast if `TextUtils.isEmpty(trim)` holds, making the button clickable again. Otherwise it passes `trim` to `httpParams.setEvaluateContent`. The logic is fine. The problem is that `trim` reads like the method call, not the comment body. The nickname and suggestion screens have the same pattern with an equally vague `s`, so I am renaming all three together: `content` here and in the suggestion screen, and `nickName` for the user name.

This is a pure rename, so I leave the trimming, the empty check, the clickable toggling, the user id lookup and the score string untouched. There is no new edge case. Whitespace-only text still trims to empty and is rejected. Existing tests should still pass unchanged. The one thing worth confirming is that no other `trim` reference remains in this method after the rename.